Platforms with no door channels configured leave the channel lists out of the visitor settings they return. Opening the visitor settings tab on such a platform should still show the configured register style. This case needs a regression test so it stays covered.

The settings tab is filled from the reply to /admin/API/mobile/queryVisitorConfigInfo. On a platform without door channels, that reply carries only the flags, modes and clear time, with no channel lists. I want to pin down that the tab still renders from such a reply and does not stop or leave fields blank because the lists are missing. Only the test suite changes here. The parsing and display code stays as it is, though I still need to confirm how it treats the absent lists.

The test stubs that endpoint with every setting except the channels, and sets autoVisitMode to "1". It opens the activity, clicks tab_visitor_setting and idles the main looper. Then it waits until tv_visit_register_style reads visit_plate_number, which is probably what mode "1" maps to. I use await rather than a plain assert because the config arrives asynchronously, the same way the other tests in this class check toasts.